Every service class in the app (goods, credits, addresses, snatch records, app version) builds its request with a full server URL typed inline, host included. Pointing the app at a different server means editing dozens of string literals across many files, and one missed spot leaves a single feature talking to the old host. The endpoints should be defined in one shared place, so that the server address is changed once and every request follows. Each request must still reach the same path with the same parameters and HTTP method as it does today.

Right now each method in GoodsService creates an ApiClient with a literal URL made of the full host, the stlife prefix and the endpoint path. Recommended goods times, newest winnings, goods-times detail, the last goods times, results, history, categories, goods by category, search and the newest-open list each carry their own copy of the host. AppService, CreditService, AddressService and SnatchRecordService repeat the same pattern. Nothing ties these strings together, so the host is duplicated across the whole service layer.

The cause is simply that there is no shared definition of endpoints. I want each service to refer to a named endpoint in the app's existing Constants class under com.alnelin.xintuoweisi. Presumably that class can build its values from a common base address, so a change of server happens in one spot. I still need to confirm that Constants defines each name I plan to use, and add any it lacks, with values that match the current paths exactly.

One alternative the code suggests is to keep the host in BaseService, or have ApiClient prepend a base URL, and pass only relative paths. That would mean changing how ApiClient reads its URL argument, and other callers of ApiClient probably rely on passing full URLs. Named constants leave ApiClient's contract alone and also give every endpoint a searchable name. I prefer that to anonymous path fragments scattered through the services.

There are a few edge cases. Some URLs contain placeholders that ApiClient fills from the param map: {id} in the goods-times detail and address detail, and {userId} in the snatch record and logistics lists. The comments next to the two detail calls and the logistics call note that the map key and the placeholder have the same name. So the constants must carry the placeholders word for word. In GoodsService, the recommended-goods call and the search call currently hit the same attr/list path. I will still give them separate names, API_GET_RECOMMEND_GOODSTIMES and API_GET_GOODS_SEARCH, so either can change later without touching the other. Both constants must keep the same path for now. The two snatch-record queries in SnatchRecordService share one path, and it makes sense for them to share one constant. The version check in AppService points outside the app path, to apk/version.json, so its constant has to keep that difference.

Each touched service needs an import of Constants. Nothing else about the calls changes. The TypeToken or class literals stay as they are, the param maps stay as they are, and so does the choice of doGet or doPost. The draw call in CreditService and the address save, delete, set-default and confirm calls remain POST. Further services outside these five probably have literals of their own, and I should search the project for the host string so none are left behind.

A test should pin down that, for each service method, the URL handed to ApiClient after placeholder substitution is identical to today's. That means the same host, the same path, and {id} or {userId} replaced from the param map. The HTTP method and parameters should also be unchanged. A simple check that no service source still contains the literal host would catch any stragglers.